CreatePointData has redundant code. The constructor sets filePath twice. createPoint declares pointData as null and then assigns it. readFile checks for null just before returning the same value. I want this noise gone without any change in behaviour, so the parsing path is easier to read and maintain.

In the constructor, filePath is first set to null and then overwritten with the argument, so the first assignment does nothing. In createPoint, pointData is declared as null and reassigned on the next line from readFile(filePath). At the end of readFile, "if buffer is null, return null" comes just before "return buffer", and both paths return the same value. I can remove all three without changing what callers see. readFile still returns null when buffer is null, and createPoint's check for a null result or a length that is not a multiple of pointDataLength stays as it is.

The same kind of tidy-up is probably worth doing in the sibling classes, such as the redundant array allocation in Decopression and the extra temporaries elsewhere. There is no new behaviour to test. Existing cases should still hold: a missing file leaves pointArray null, a bad length leaves it null, and an empty file gives an empty list.